Every read of a stored setting picks its value type with a bare number: 1 for strings, 2 for ints, 3 for longs, 4 for booleans. The sleep-window, sync-date and auto-sleep reads in CommonUtil do this, and so do callers across the app. Nothing at the call site says what the number means, so a reader has to match it against the cast, and a wrong digit only fails at runtime when the cast throws. Each call should state its type by a readable name, and every read should behave exactly as it does now.

Right now every `ConfigHelper.getSharePref(context, "setting", key, n)` call in this class passes a literal selector, and the result is cast right away. The hour and minute keys for bed and awake time pass 2 and are cast to `Integer`. The sport and sleep sync bounds (`BEGIN_SYNSPORTDATE`, `END_SYNSLEEPDATE` and the others) pass 3 and are cast to `Long`. `AUTOSLEEP_SW_ITEM_KEY` passes 4 and is cast to `Boolean`. Elsewhere, string keys such as `time_format_key` pass 1. The casts fix the meaning of each number, but the code never states it.

The problem is readability and fragility, not a wrong result. Nothing ties the selector to the cast except the author's memory. A 2 where a 3 belongs would only show up as a `ClassCastException`. In several methods here that exception is swallowed, and the catch blocks quietly fall back: 720 minutes for the awake time in the first helper, 7:00 and 22:00 in the next, and zeroed sync bounds. So a wrong selector could look like a missing setting instead of a bug.

I'll refer to the four type codes by name: `ConfigHelper.DATA_STRING`, `DATA_INT`, `DATA_LONG` and `DATA_BOOLEAN`. If `ConfigHelper` doesn't already declare them, I'll add them there as static final ints equal to 1, 2, 3 and 4. Their values must match the numbers `getSharePref` already switches on, or every read changes behaviour. I considered typed getters such as a dedicated int or long read, or an enum parameter. Either would change the method signature and touch its body as well as every caller. Plain int constants keep the signature, keep any remaining literal callers compiling, and make this a rename with no change in behaviour. That is the smallest safe step, and typed accessors can come later if they're wanted.

I'll leave the surrounding logic alone even where it's odd. The catch blocks and their fallback values stay as they are. `isSleepTimeInPreSet` still reads the switch through `PublicData.appContext2` rather than its `context` argument, and neither it nor `isPreSetTimeCrossDay` has a try/catch, so a bad cast still propagates. This work is about naming the selector, so mixing behaviour changes in would make it hard to review.

The same literals appear well beyond this class. They show up in the heart-rate chart and arc views (the `HEART_RATE_LOW_LIMIT` and `HEART_RATE_HIGH_LIMIT` reads and the range-alert switch), the call listeners' notification switches, the base-settings manager's time and date format reads, the advanced-settings handler's `AUTOSLEEP_KEY` read, and the welcome screen's login reads. I'll change all of them in one pass so no literal form is left over. Afterwards I'll search the project for `getSharePref(` calls that still end in a bare digit. Some callers wrap the method in their own `getSharePref(key, type)` helper, like the call listeners do, so those need a look too. For each one I'll check that the name I pick matches the cast next to it, and not just copy the digit.

A test should pin the constants to 1, 2, 3 and 4, so nobody can renumber them later without a failure. It should also write a value of each kind to the "setting" prefs and read it back through `getSharePref` with the matching constant. Each read should return an instance of `String`, `Integer`, `Long` or `Boolean` respectively, which is what the casts in this class rely on. A check that the sleep-window helpers still return their documented fallbacks when a key holds the wrong type would guard the catch paths against accidental change.